The launch code for starting a new project is cluttered: it casts null to a music track type just to clear the chosen music, and imports a class used only for that cast. Tidy these launchers so they read plainly, with no change in behaviour.

Before opening image selection, the onClick in LaunchImageSelectionClickListener sets MyApplican_movi.isEditMode to false and calls setMusicData with a null cast to MusicTrack. The cast is the only use of the MusicTrack import in this file. The same pattern appears in LauncherActy, so I clean both up together with the other leftovers there: the unused fbTag field, the discarded String.valueOf call, the literal 1 for the toast length, and the "notification" string for the system service.

Dropping the cast is only valid if the call still resolves to the same method. If setMusicData has an overload taking another reference type, a bare null becomes ambiguous and will not compile. I still need to check the application class for overloads before relying on this. The reset itself stays the same: edit mode is turned off and the music is cleared before the launch. No test is needed for behaviour. A successful build confirms the call resolves, and a quick check should show that a new project still starts without the previous music.